After a beneficiary's name is saved, the follow-up steps (reloading the assets with the new name and closing the page) are not reliably tied to that one save. They can run for a page that was left earlier, or more than once. Each save should trigger them exactly once.

Today `aliasResult` in the view model maps `walletRepository.aliasEvent`. Inside the transform, when the result is not null, it calls `refreshBeni` and clears `liveEventManager.closeEvent`. The fragment keeps this alive with an empty observer on the view lifecycle. So the side effects live inside a mapping over the repository's shared event. A page left earlier still holds its mapping on that event, which means the steps are not really bound to the page doing the save. I want the map to be a plain pass-through, with the steps moved into a view-model method, `onSaved`.

I can't simply keep the empty observer on `getViewLifecycleOwner()` and put the call there. Every view recreation adds a new observer, and LiveData hands it the latest held value, so the page would close again. Observing once in `onCreate` with the fragment as owner avoids that. `aliasStatus` keeps its empty view-lifecycle observer. The renewal fragment needs the same treatment for its premium link. A test should check that one save refreshes and closes once, that recreating the view does not repeat it, and that the map returns the result unchanged.